When the operator taps the army radar locate button, the map should adjust its view so that every marker on screen and the operator's own GPS position fit together. It should also show a short confirmation toast. Without this, markers and the operator's location can end up off screen.

Right now the radar button (havok_localizar_radar_exercito) probably just recenters on a single point or does nothing useful. When a marker placed through the search dialog sits away from the device's GPS fix, the operator can't see both at the same time. So the radar action should collect every current marker plus my last known position and zoom the map to a bounding box that covers all of them. That is better than centering on one point, which can't guarantee everything is visible. There are edge cases to handle. With only my position and no markers, the box collapses to a point and needs a sensible zoom. If there's no GPS fix, the markers alone should be fitted.

The handler also has to show the toast "Vista nos marcadores." For the test, I set GPS at -23.55, -46.63 and add a marker at -23.60, -46.70 through the search dialog. Then I tap the radar button, check the toast, and advance 1500 ms for the animation. After that, map.boundingBox must contain both coordinates.